The classes that implement QuestionTask each name the same lifecycle steps differently: the unsaved check is isIdMissing, isTransient, shouldSkip or isNew, and the cleanup and post-delete hooks vary too. Readers can't tell which method plays which role. The delete tasks should share one clear vocabulary so the delete flow reads the same everywhere.

Right now PersonDeletion names its steps isIdMissing, isDeletable, prepareDeletes and deleteDependents. CatalogDeletion, IndikatorDeletion, the mail log tasks and CategoryDeleteHook each use their own names for the same roles. Some names mislead: isNew(Connection) in IndikatorDeletion means "no references", and TokenMailLogPersister's persist actually deletes. The interface has to settle on one set of names: isUnsaved for the null-id check, hasNoReferences for the reference check, createDeleteStatements for building the statements, cleanUp for removing dependent rows, and afterDelete for the post-delete hook. I keep each method body unchanged. Only the names move, so behaviour should stay identical.

In PersonDeletion the comment about unboxing a null id has to point at isUnsaved. The delete runner that calls these methods probably needs updating, along with any other implementers I haven't touched yet. Tests should confirm each task is still driven in the same order, and that an unsaved entity is skipped before createDeleteStatements unboxes its id.